The state-builder type that every state config receives still has an opaque name (eg.r_2.b_2.a_2). That makes the checkout, search and section registrars hard to read and to check. The type should carry a readable name, and every config that takes or casts it should refer to it consistently.

DatesLoadedStateConfig implements Function1 over eg.r_2.b_2.a_2. Its invoke registers handlers on that builder through state.a(eg.r_2.c_2.c.a(...), handler), and each handler is constructed with the same builder. The class name a_2 says nothing about the role. That role is clear from use: it is the receiver the "$this$state" checks refer to, and events get wired on it. I am renaming the type to StateBuilder in the same package and updating this config's generic parameter and invoke signature. The alternative is a comment or local alias in each file, but that would leave a_2 visible everywhere and would need repeating in each file.

The rename only holds if every reference moves together. That includes the casts in CheckoutStatesInitializer, SearchProductsStateConfig, LoadingFirstSectionRegistrar and ThirdSectionLoadingRegistrar, and probably other configs I still need to grep for. A cast left at a_2 would fail to compile instead of failing at runtime. Behaviour does not change: the same events map to the same handlers. A test should confirm that this config still registers the payment-method-selected and selection-failed handlers on the builder it is given.